The HALO-granting step in HellbreakerRightclickedProcedure copies a freshly made stack and then sets its count to 1. Both steps are redundant. This noise hides what the code does and is repeated across other procedures. The wanted result is simpler code that gives exactly the same single HALO under the same condition.

Right now, when hasEntityInInventory finds no HALO and the entity is a Player, the code builds a new ItemStack of HALO. It then calls m_41777_ on it, which looks like a copy, and m_41764_(1), which looks like a count setter, before passing it to ItemHandlerHelper.giveItemToPlayer. A single-item ItemStack constructor should already give a count of 1, and copying a stack nobody else holds does nothing. I mean to pass the new stack straight to the give call and drop the braces. The condition, the player pattern match and the comment about the three compartments stay as they are.

The same redundant copy appears in the jerked-meat and leatherize procedures. There I drop only the copy and keep the count setter, because the count there really varies. A test should check that a player without a HALO gets exactly one, and a player who already has one gets nothing more.